The socket callback interface is named SocketCallback2, and the "2" says nothing about what it does or how it differs from other callbacks. Every call site and API signature that uses it should carry a name that describes the callback, so readers understand the socket-request code without digging.

Today MainActivity's logout handler passes an anonymous SocketCallback2<BaseSocketResponse> to UserLogoutRequest.logout. The same type appears across the socket layer: HostBinder's bindHost, checkBizCenter, loadHostStatus and resetSyncTime, the static UserLogoutRequest.logout, ReportModel, PrintHelper, OrderApi, BillOptSettingView, WechatFastFoodProcessor and HostManagerFragment. Each anonymous implementation overrides onResponse(SocketResponse<T>), so the callback carries a typed data payload. That makes SocketDataCallback a fitting name.

I'll rename the type rather than add a new interface alongside it. Keeping both would leave two names for one concept, and every caller would still need touching later. This is a pure rename: the onResponse signature and the bodies stay the same, and in MainActivity only the import and the anonymous class type change. Every import and public signature in the socket layer has to move together, or compilation breaks. I probably also need a project-wide search for leftover references. A test mostly means a clean build, plus checking that logout still calls AppContext.logout in onResponse.